The notifications screen no longer builds against the rest of the app. It calls preference, token, dialog and network helpers under names and packages that the shared utilities no longer offer. It calls toolbar and Gson builder methods through short names that are unclear. Its floating filter button's click handler names no view, so tapping it does nothing. I want the screen to compile against the current shared helpers and use the standard toolbar and Gson calls. The filter button should open the filter again. This matters because parents, teachers and admins read their notifications here.

Right now NotificationActivity imports PrefUtils and pulls NetworkUtils and BaseActivity from core.network and core.ui.base. The rest of the app is moving to PrefsHelper and to com.pelnolia.utils.NetworkUtils, and the neighbouring screens (SearchStudentActivity, StudentListFragment) are being moved the same way. I'm keeping this screen consistent with them. The toolbar setup calls getSupportActionBar().t(true) and .A(...), and the Gson builder chain calls .c(). What those short names mean is unclear. From where they sit, they are plainly meant to be setDisplayHomeAsUpEnabled, setTitle and setLenient, so I'm writing those out.

The request body for loadNotifications has to stay exactly as it is. It sends DbCon, and a UserId chosen by user type: type 2 sends the parent id, type 1 sends "-1", and any other type sends the teacher id. It also sends UserTypeId, a ChunkSize of 20, StatusId and CategoryId. The comment ties that 20 to the hasMore test further down, so I'm not touching it. I'm only swapping in getDbCon, getUserType, getParentId and getTeacherId from the new helper, and getAuthToken in place of getToken for the header. markAsRead gets the same DbCon and token swap, and it keeps sending the item's Id.

The dialog helper now exposes dismiss(Activity) rather than dismissDialog(Activity). Every response and failure path in both callbacks dismisses through it, guarded by a null check. That behaviour stays: a failed page load shows the not_responding toast and still clears the dialog. markAsRead never shows the dialog, but it can close one a page load left open, and I'm leaving that as it is.

The real behavioural fix is the bare @OnClick on OnClick(View). ButterKnife binds nothing without a view id, so the fab never reaches the switch. Giving it R.id.fab makes the filter chooser reachable again. After a choice it retitles the toolbar: -1 gives Notifications(All), 1 gives Notifications(Read) and 0 gives Notifications(Unread). Any other id leaves the title alone. StudentListFragment has the same bare annotation on its fab, and it is getting the same fix.

In the click routing, case 15 uses StudentAttendanceCalendarFargment.ATTENDANCE_TAG. I'll point it at that fragment's TAG, but I still need to confirm that the fragment declares TAG and that FragmentHolderActivity dispatches on that value. Case 15 also keeps Integer.parseInt on the stored student id, which throws if the stored value isn't numeric. The other cases pass the student, parent and teacher ids through as strings via the new helper. The screen still extends BaseActivity, and I'm dropping the core.ui.base import. So I need to check that BaseActivity resolves from this package, or add the right import. It's also worth confirming that PrefsHelper really offers getDbCon, getUserType, getParentId, getTeacherId and getStudentId, and that AppUtils has getAuthToken.

A Robolectric test should launch the activity and check the initial title, Notifications(Unread). It should capture the outgoing JsonObject for each user type and assert UserId and ChunkSize 20. It should click the fab and confirm the filter dialog appears, and that picking each option sets the matching title. On a simulated failure, it should confirm the toast and that the dialog is dismissed. For a type-15 notification, it should assert an integer STUDENT_ID extra and the attendance fragment tag.